The settings list's footer row gets out of step with the RecyclerView. When items are appended to an empty list, the footer shows up without being announced. Toggling the footer while the list has no data reports a row change that never happened. A footer-type position can also be bound with a holder of another kind. This causes crashes or inconsistent animations, and the adapter's notifications should match what it actually displays.

When items are appended, the adapter notifies an inserted range that starts at the old data count, getDataCount() - list.size(), and covers list.size() rows. That works while data already exists, because the footer is already present and just moves down. When the list was empty, the footer was probably not counted at all, so it appears together with the data. In that case, when the start is 0, the footer is not hidden and the list is non-empty, I will include it in the inserted count as list.size() + 1.

setFooterHidden has the same gap. It always sends a remove or insert at getDataCount(), even when the state did not change or there is no data and therefore no footer row. I will compute whether the state really changed while data exists, store the new flag either way, and return early otherwise. In onBindViewHolder, I will guard the footer cast with an instanceof check so that a mismatched holder is skipped instead of throwing.

I still need to check that getItemCount agrees with the rule that the footer appears only when there is data. Tests should cover appending to an empty list with the footer shown and hidden, appending to a list that already has items, and toggling the footer on an empty list and on a list with items. In each case the notified counts should match getItemCount.